Users cannot change their profile photo. The profile editor lets them edit only their nickname. Pressing the avatar should let them pick a photo from the device, have it uploaded, and make it their account avatar, so they can personalise their profile like they already do with pet albums.

PetProfileViewModel already puts pet photos into an album in three ordered steps. It requests an upload target, sends the bytes through objectUploader, then creates the record. The avatar needs the same order but a different target and a different final write. I will add a suspend function that takes the picked Uri and reads it with localFiles.readUri. If the file cannot be read it fails with a clear message. It then asks the repository for a per-user avatar upload token (me/storage/upload-token) using the image's mime type, uploads, and finally calls updateProfile with an UpdateProfileRequest that carries only the target's objectUrl as the avatar. The function returns the updated User.

I won't reuse uploadMedia, because it is tied to a petId and ends by registering an album asset. The new profile editor page calls this inside launchSubmit and then reloads the session with loadMe, so the new avatar shows up. A test should cover three things: picking a photo leads to a request for the token, then the upload, then PUT v1/me with the new avatar URL; the "头像已更新" message appears; and an unreadable Uri produces the error instead of a request.